The RxJava imports in this activity are renamed through aliases: Observable becomes Call, AndroidSchedulers becomes MainThreadSchedulers, and Schedulers becomes RxSchedulers. This makes the image compress-and-upload chain hard to read. "Call" also looks like a Retrofit call. The code should use the real RxJava type names, the same way sibling files across the project are being cleaned up. Behaviour must stay unchanged.

The file imports io.reactivex.Observable as Call and gives the two scheduler classes aliases too. On Android Q and above, the picture upload path calls Call.fromIterable(localPicList). It runs the accumulation map on RxSchedulers.io(), gathers the results with toList(), and observes on MainThreadSchedulers.mainThread() before calling uploadPictures. Nothing is wrong at runtime. The aliases only hide which library is in use, and Call in particular suggests a network call type. I am replacing these three aliased imports with plain ones and updating the matching references in the same chain, so it reads Observable, Schedulers and AndroidSchedulers. I am leaving the MultiItemEntity as ItemEntity alias alone, because it is not an RxJava alias.

Before I build, I still need to search the rest of the file for any other use of Call, RxSchedulers or MainThreadSchedulers. Any leftover would fail to compile once the aliases are gone. I also need to make sure no other import already supplies the bare name Schedulers or Observable, so there is no name clash. The pipeline keeps its structure and scheduler choices. A test or manual run should only confirm that on Q and above the accumulated list still reaches uploadPictures on the main thread.